The staff selection screen builds its staff-list request with a type named `ab` from a package `d`, and chains calls all named `a`. Both names are unclear, and they are probably not what the HTTP and Rx libraries actually expose. The request and subscription code should use the real library types and operators so it builds reliably and can be read and maintained.

In `getEmpList` the code builds a request body with `NetUtils.getRequestBody`. It always passes search, startNum (as text) and pageSize "10", and adds rid only when `rid` is not empty. It types the result as `d.ab`. It then calls `getStaffList` and chains three `a(...)` calls. From their arguments, the first two apply `RxSchedulers.applySchedulers()` and `bindToLifecycle()`, and the last hands over an `ApiObserver`. The request type is plainly okhttp3's `RequestBody`. The first two calls are Rx `compose` steps and the last is `subscribe`. I am renaming to those, and I am not adding local wrappers or aliases, because that would keep the unclear names alive. The same pattern is being fixed in the search screen, the repair and home models, and the work-list fragments.

Behaviour should stay identical. The rid branch, the field order, the page size and the `onSuccess` cast to `SelectStaffListBean` are all untouched. It still needs a check that `NetUtils.getRequestBody` returns `okhttp3.RequestBody` and that `ApiService.getStaffList` accepts it. A test should pin down both request variants, with and without rid, and that the result still reaches `loadStaffPage`.